The phone verification screen has several small reliability problems. A verification error broadcast that arrives without an error type throws instead of being treated as an ordinary error. Typing or pasting a code that contains spaces runs the code-length and button logic twice. The country picker dialog leaves its database cursor open after it is closed. Restarting the resend countdown can leave an older timer running, and an old timer's expiry can wipe out the countdown of a newer one. The screen should behave predictably in all of these cases.

In the broadcast receiver, the inner try calls intent.getExtras().getString("PHONE_VERIFICATION_ERROR_TYPE").equals("general"). When the extra is missing, that call throws, and the comment says this throw is deliberately caught by the inner try. That relies on the exception for control flow, and the code after the equals never runs. I'll compare it the other way round, "general".equals(intent.getStringExtra(...)), so a missing type simply falls into the non-general branch. The inner try stays, and I'll reword its comment to match.

In the code TextWatcher, when the text contains a space, I call codeEdittext.setText with the spaces stripped. That re-enters the watcher, which then runs the length check on the clean text. Then the outer call carries on and runs the same check on the stale text that still has spaces. Returning right after setText lets only the nested call do that work. The existing comment already relies on the recursion stopping after one level, and that still holds.

The country dialog uses countriesCursor but never closes it when the dialog goes away. Closing it only in the item click would miss back presses and outside taps. A dismiss listener covers every path, with a null check. Whether the cursor is used anywhere after dismissal still needs a look.

The timer needs the most care. startTimer overwrites timer without cancelling the old one, so two Timers can tick at once. Cancelling the previous timer at the start fixes the leak. But a task from the old timer may already have posted work. Its expiry branch also calls stoptimertask, which acts on whatever the field holds now, so an old task could stop the new timer. So initializeTimerTask captures the owning timer in a final local. On expiry it cancels only that owner, and the posted runnable runs stoptimertask and removeTimerText only if timer == owner. The field must be assigned before initializeTimerTask, and startTimer already does that.

Tests should cover these cases. A broadcast without an error type should reach the non-general branch. Entering "12 34" should run the length logic once. Dismissing the country dialog should close the cursor. Calling startTimer twice quickly should leave a single countdown, and the first timer's expiry should not clear it.